The home feed guide activity is declared against the generic ViewBinding type, even though it always inflates its one layout binding. Because of that, every view access in the activity, in its helper callbacks and listeners, and in its Robolectric tests has to cast the binding first. That cast is noisy, easy to get wrong, and turns a mistake that the compiler could catch into a ClassCastException at runtime. I want the guide's binding to carry its concrete type everywhere it is exposed, so that callers and tests can reach its views directly with no casts. Behaviour must not change.

Right now HomeFeedAdGuideActivity2 extends AbstractActivity<ViewBinding>. Its getBinding(LayoutInflater) override is declared to return ViewBinding, yet it always returns ActivityHomeGuide2Binding.inflate(inflater) and sets Companion.isGuideActive. Every use of the binding then casts to ActivityHomeGuide2Binding. That covers onCreate's wiring of ivClose, constraintLayout3, ivAdClose and hbHomeTop, the scanner setup on sSV, the banner container flFeedAd, the page selection in the when block, setLottieAnimating, onBannerClick and setAdVisible. The static companion getBinding(activity) also returns ViewBinding, so the page-change callback casts its result too.

The cause is simple: the type parameter says less than the class knows. This screen has exactly one layout, so the loose type buys nothing. It costs a cast at every call site, plus two small wrappers elsewhere that exist only to hide the cast. One is a private views extension property in the file that holds ScannerFinishCallback, DelayedGuideTask, RetentionAdListener and AdCloseButtonListener. The other is a static views(guide) helper in HomeFeedAdGuideActivity2Test.

I'll make the type argument ActivityHomeGuide2Binding and narrow both getBinding signatures to match. The other option the code suggests is to keep ViewBinding and centralise the cast, which is what those views helpers already do. But that only moves the unchecked cast around, and each new file that touches the binding grows its own copy. Narrowing the generic fixes it at the source, and the compiler then checks every access. This assumes AbstractActivity's binding property is typed by its type parameter. The call sites in the helper file and the Java test already read guide.binding directly, which suggests it is, and shows it is already visible to both.

Once the type is concrete, the casts drop out mechanically. Each expression becomes binding.someView, and the page callback calls getBinding(this@HomeFeedAdGuideActivity2).rgIndicator directly. The androidx ViewBinding import is no longer needed. In the helper file I delete the views extension and its ActivityHomeGuide2Binding import, and switch to activity.binding for ivAdClose and clAdView. In the test I remove views() and read guide.binding into an ActivityHomeGuide2Binding local, or inline it in assertions. Anything else in the project that calls HomeFeedAdGuideActivity2.getBinding or casts this activity's binding probably compiles unchanged, since a redundant cast is only a warning. Still, it's worth a search so those leftovers go too.

There is little room for behaviour change here. The inflated object is the same, and the order of calls in onCreate, the scan and ad branches, the interval checks and setCurrentItem stay as they are. Covariant returns on the override are fine because the base method's return type is now the type parameter itself. The one thing to watch is any other subclass or reflective use that expects ViewBinding from the companion method. Since ActivityHomeGuide2Binding is a ViewBinding, such callers keep working.

For tests, the existing Robolectric cases already pin down the observable behaviour. In normal mode constraintLayout3 is visible and the banner adapter has 5 items. Review mode hides constraintLayout3 and finishes the activity. Closing finishes the activity, and clAdView is visible once a ready banner ad is shown. They should compile against guide.binding with no cast and keep passing unchanged. That is the real check: the refactor is type-only, and the same assertions hold through the direct accessor.